When the chat app runs on the test host, its check for a Play Store in-app update has nothing to talk to. The library's own update manager tries to bind to the store's service, and nothing on the host answers that. As a result, the app's update path never runs, and we cannot watch how it behaves. We want the host device to report that a newer version is out and must be installed at once. We also want the user to back out of the store's update screen, so the app gets a cancelled result. The run should then carry on and show what the app does next.

Right now AppHost resets its statics between runs and answers the sign-in request that RunApp hands it through answerSignIn. It knows nothing about Play Core's in-app updates. Whatever AppUpdateManagerFactory.create returns on the host would bind to the store's service. Nothing here speaks that service, so the update check probably never completes or fails quietly, and the app's immediate-update handling goes unexercised.

Play ships FakeAppUpdateManager for this. I mean to shadow AppUpdateManagerFactory.create so it hands back one instance held in AppHost. I build it from the application context and mark an update available with version code Integer.MAX_VALUE and AppUpdateType.IMMEDIATE, so any installed version counts as older. That is simpler than shadowing the manager's internals. The fake's own startUpdateFlowForResult does not start an activity, though, so RunApp would see no request to answer. I override it so that, when the fake reports the flow started, it also calls startActivityForResult with an explicit component that stands for the store's update screen. The component is built from PlayStoreStub.PACKAGE plus ".Update". The request code is the one the app passed.

Because the request has an explicit component, RunApp will not mistake it for another app's implicit intent. RunApp's loop needs to try answerUpdate after answerSignIn, and only fall through to deliver if neither claims the request. answerUpdate matches only on that component. It calls userRejectsUpdate on the fake so the fake's state agrees with the user backing out, then sends RESULT_CANCELED with no data back to the activity. Rejecting is the interesting case, because an immediate update has to deal with the user declining. The manager must also be dropped in the reset block, by setting updates to null, so each run starts fresh with an update available again. Otherwise a rejected state would leak into the next run.

A test should check several things. The factory returns the fake. Starting an immediate flow produces a started intent for the update screen with the app's request code. Answering it delivers RESULT_CANCELED for that request. Requests for other components are left alone. After a reset, a fresh manager again reports the update as available.